Several shared fields in the canvas and menu code have names that say the wrong thing, which makes the code hard to follow and easy to break. The scroll menu keeps its easing state in statics named as if they were X and Y positions and generic buffers, but they are really a target, a current position, a step and a carried fraction. The count of maps from the server lives in a field named like a game mode. The hole manager sits in a field named for effects. The room's host id looks like a team. I want these renamed to what they hold, with behaviour unchanged.

The canvas drives the scroll menu through four statics on ScrollMenu. scrollPosX is where the menu wants to be: key presses set it from the selected row, drag sets it from the latch point plus finger travel, and it is clamped to scrollMax and then 0. scrollPosY is what is drawn, since the paint code translates by its negative. Each frame, while the two differ, bufferX gets the gap shifted left by 2, bufferY accumulates it, scrollPosY advances by bufferY shifted right by 4, and bufferY keeps only its low 4 bits. Both "X" and "Y" are vertical, so the names actively mislead.

I will rename them by role: scrollTarget, scrollPos, scrollDelta and scrollSpeed. scrollSpeed is not a perfect name, since after the mask it holds only the carried sixteenths, but it is the accumulator that sets the pixel step each frame, and the comment beside the easing already explains the 1/16 units. I considered folding the per-frame step into a local, since scrollDelta is only read in the line after it is written, but keeping it a static field keeps this purely a rename and avoids touching anything else that may read it.

The expression for the step needs care: subtraction binds tighter than the shift, so target minus pos is computed first and then shifted. I keep the exact form so the quarter-of-the-gap easing is unchanged. The snap-back checks also stay as they are: when the gap is under 15 and the position is below 0, the target goes to 0; when the gap is under 10 and the position is above scrollMax, the target goes to scrollMax. Inside ScrollMenu the clamps, the copy of target into position when the first or last item is selected, the drag latch, and the reset to zero when the menu is laid out all move to the new names. The row-under-finger arithmetic uses the drawn position, so it becomes scrollPos.

The same confusion affects other fields. The NUM_MAP handler stores the byte count of maps into HoleManager.currentMode, and RoomScreen.loadMapImages sizes the thumbnail array and loops by it, so it becomes mapCount, with the doc comment updated to match. The HoleManager instance built at startup is assigned to GameScene.effects, which becomes holeManager. In RoomScreen, localTeam is compared with player ids to decide who gets host controls, so it becomes hostId, along with the class comment. The info screen's text input field is also renamed to inputField. Any remaining references elsewhere in the project probably need the same treatment, and I still need to search for them so that nothing still refers to an old name.

Because these are public statics and fields, the instrumented test reaches into them. RoomBattleJobsTest computes tap coordinates from dragBaseY minus the drawn scroll position, checks the hole manager's isInHole after a shot, and types into the info screen field. Each of those uses has to follow the rename.

No behaviour should change, so the existing tests are the contract. They should still tap the intended row in a scrolled menu, still find carved terrain where the shot landed, and still enter text in the dialog. If I add a check, it is worth pinning the easing itself: a gap of 40 moves 10 pixels in one frame, and a gap of 3 moves 0 and then 1 pixel with 8 carried, as the existing comment states.